Tapping the bill entry on the balance screen does nothing useful, because the balance-record route opens an empty placeholder screen. Users need to see their balance records there, split into recharge, sent and received tabs, including the gifts other users have sent them.

In ActivityRouter, the BALANCE_RECORD_ACTIVITY case builds a NoOpRouterOne, the same do-nothing object several other unbuilt routes use. So the bill button on the balance page leads nowhere. The fix is to give this route a real screen: a BalanceRecordActivity in the router screens package, following the MyLiveTimeActivity pattern next to it, and import it into the router. The screen gets its tabs from the existing RecordTopListHelper and loads rows from userGiftSendList or userGiftReceiveList. The recharge tab has no server list, so it stays empty. I am reusing the module's helper rather than writing a second tab source.

The screen also needs a layout with ll_tabs, rv_list and a row item. A test should log in a second user, send the current user a gift, and open the bill from the balance screen. It should check that the third tab reads 收到的礼物, that the first tab starts selected, and that after tapping the third tab one row appears, starting with the sender's nickname and 100. The wallet test's private anchor login helper can then give way to a shared AppSession.peer.